The home screen's injector is hard to follow and easy to break. It builds the home API, repository and view model through shared factory classes whose names say nothing about what they build, such as AttachmentsProvider for the API. Each factory picks its output by a bare numeric selector, and several comments exist only to warn that lines must not be reordered. Its types and helpers also carry unclear names, such as j1_2, xm.a_2 and zk.a_2. I want the home injector to build its API, home feed repository and view model in a form a reader can check at a glance, using standard Dagger and AndroidX types. The News, Events and Live Feed injectors are being reworked the same way. The fragment must still get one cached instance of each binding per injector and the same read-only view-model map.

Today `HomeSubcomponent` wires three providers in its constructor, each wrapped by `xm.a_2.a`, which probably caches like a double-check provider, though its name is unclear. The API comes from `AttachmentsProvider(homeModule, retrofitProvider, 0)`. The repository comes from `DependencyProvider(homeApiProvider, HomeMapperFactory.INSTANCE, 0)`. The view model comes from `ProviderFactory(homeRepositoryProvider, organizationRepositoryProvider, schoolAppRepositoryProvider, 0)`. Each later factory receives the previous provider field as a constructor argument. That is why the comments insist on order: moving a line earlier would pass a null provider. The field types are `androidx.lifecycle.j1_2` and `HomeRepository`, and `inject` builds its map with `zk.a_2.y(3)` and hands it to `MapViewModelFactory`.

The root problem is indirection. Shared factory classes that switch on an int give no clue what each selector yields, and the repository's mapper comes from a factory singleton rather than from explicit construction. I want the three bindings spelled out right where they are used. I considered keeping one small factory class per binding, but that simply restates the existing scattering. Instead I'll add a private nested `SwitchingProvider<T>` holding the component and an id, with a `get()` that switches on the id. Case 0 calls `retrofitProvider.get().create(HomeApi.class)`. Case 1 builds `HomeFeedRepository` from the API plus a new `EventsMapper` and a new `NewsMapper`. Case 2 builds `HomeViewModel` from the repository and the two app-level repositories. Any other id throws `AssertionError`. Each field becomes `DoubleCheck.provider(new SwitchingProvider<>(this, n))`, so there is still one instance per injector.

A useful side effect is that `get()` reads `c.homeApiProvider` and `c.homeRepositoryProvider` when it runs, not at construction. The fragile ordering therefore disappears as long as nothing calls `get()` before the constructor finishes. I'll still assign the fields in dependency order so the code reads naturally, and the ordering comments can go. The view model field becomes `Provider<androidx.lifecycle.ViewModel>` and the repository field becomes `Provider<HomeFeedRepository>`.

In `inject`, I'll use `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`, which keeps insertion order for the three entries. The empty-check and `Collections.unmodifiableMap` wrapping stay as they are. The factory assigned to the fragment becomes `app.helpers.ViewModelFactory`. The `homeModule` parameter, typed `androidx.lifecycle.i1`, is no longer read by anything. The sibling injectors switch their module parameter to `ScreenModule`, so I need to check whether the caller of this constructor should follow suit or whether leaving the signature alone is intended.

Elsewhere, I have to confirm that `appComponent.retrofitProvider` yields something with `create(Class)`; the Events injector now imports `retrofit2.Retrofit`, which suggests it does. I also need to confirm that `HomeFeedRepository`'s constructor takes exactly the API, an `EventsMapper` and a `NewsMapper`, and that `HomeViewModel` accepts the three repositories in this order. The now-unused factory classes (`AttachmentsProvider`, `DependencyProvider`, `ProviderFactory`, `HomeMapperFactory`, `MapViewModelFactory`) may have other users, so I'll search before deleting any.

A test should inject a `HomeFragment` and assert that its `viewModelFactory` is a `ViewModelFactory` whose map holds exactly `MainActivityViewModel`, `ToggleViewModel` and `HomeViewModel` and rejects modification. It should assert that calling `homeViewModelProvider.get()` twice returns the same instance, and likewise for the repository and API providers. It should also check that the view model receives the same repository instance that `homeRepositoryProvider` hands out. Finally, it should check that an unknown id fails loudly rather than returning null.